In showDialog, findViewById results are used as if they could never be null. When the inflated dialog layout lacks an expected view, the failure comes from a later property access rather than from the lookup itself. Each missing view should fail right at its lookup, so the layout mismatch is obvious and the code compiles cleanly under stricter nullability.

Right now showDialog looks up alertTitle (using the zendesk.chat R class), alertMessage, positiveButton and negativeButton in dialogLayout and uses each result directly: it sets text, visibility and click listeners. The declared type is the platform-typed result of findViewById. Under stricter nullability handling that return can be treated as nullable, so these calls would either not compile or would fail later with a vague error. The comment above the title lookup already warns that the layout must contain that id, which means a missing view is a contract violation, not a normal case.

I want each lookup to assert non-null right where it happens, with !!. That keeps the failure on the exact line that names the missing id. A safe call with ?. would hide a broken layout, and requireViewById would need a newer API level. Only the four lookups need this. The title-empty check, the negativeButtonText null branch and the listeners stay the same. A test should inflate the real layout and confirm the dialog shows the title, message and buttons without crashing.